In LampGridGame, several local variables have meaningless names. The neighbour builder counts the cells it collects in `size2`, which reads like a second board size. `updateLitCounts` keeps the old counts array in `iArr`. The lamp drawing code scales everything by `r2`, and `drawBackground` picks a colour into `i`. Anyone reading or reviewing this code has to work out what each name means. I want these locals renamed to describe what they hold. The game's behaviour and rendering must stay exactly as they are.

The class has four places where a local's name says nothing about its job. In the neighbour computation, each non-blocked cell walks left, right, up and down until it reaches a blocked cell or the edge. It writes the cell indices it sees into a shared `buffer` and counts them in `size2`. Then `Arrays.copyOf(buffer, size2)` trims the result into `neighbors[index]`. The name `size2` is especially misleading here, because `size` is the board width used in every index expression. A reader can easily take `size2` for a squared size or a second dimension. It is really the number of cells seen so far, so I'll call it `seenCount`.

In `updateLitCounts`, `iArr` holds `this.litCounts` before the length check against `cellStates.length`. If the lengths differ, a new array is allocated and `countsDirty` is set. The local is only the previous array, so `oldCounts` describes it. I'm keeping the local rather than reading the field inline, so the method keeps its current structure.

In the draw loop, `r2` is `cellSize * 0.3f * scale`. Everything for a lamp is drawn as a multiple of it: the glow radius at 2.4, the base rectangle offsets, the corner radii, the highlight strip and the bulb disc at 0.75. It works as the lamp's radius, and the `> 0.5f` guard skips lamps that are still too small early in their scale-in. I'm naming it `lampRadius`. This also keeps it from being confused with the row loop variables called `r` and `r2` in the neighbour code.

In `drawBackground`, `i` is chosen by `dark` and passed to `drawSparkles` as a colour. `sparkleColor` says that. I could fold it into a ternary like the other colour arguments in that method. I'm not doing that, because the aim is naming only, not reshaping control flow.

The risk is small but specific. Every use of each local has to be renamed, or the build fails. I also must not rename fields, parameters or the loop variables `c`, `c2`, `r`, `r2`, whose scope differs. In the draw code, `lampRadius` appears many times within single long expressions, so I'll check every occurrence, including the `cellRect2.set` call and the `drawRect` highlight. I also need to confirm that no other local named `lampRadius` or `seenCount` already exists in those scopes. All of these are locals inside method bodies, so nothing outside the class should need to change. It is still probably worth a quick search to be sure. The numeric constants and colour values stay untouched.

No behaviour changes, so no new test is needed for the renaming itself. Existing tests should still pass. If coverage is thin, tests that pin down the neighbour lists would be valuable. Those tests should cover a cell next to a blocked cell, a cell on a board edge, and the exact order of the lists: left, right, up, down. A second useful test checks that `litCounts` is reallocated when the board size changes. Those two tests would catch any mistake made while touching these methods.